The "is any subscription active" check is only reachable through the Single it returns, so code that already holds an untyped single emitter, and needs to run the same check against a given instance, cannot do so. Also, when the account-side lookup fails, the outcome depends on a generic emitter helper rather than an explicit result. Callers should get a clear "error checking subscription status" response in that case. The check's behaviour for logged-in and logged-out users should otherwise stay as it is.

Right now verifyAnySubscriptionActive builds a Single.create whose lambda holds all the logic. It blocks on authModule.isUserLogged(). When the user is logged in it goes on to verifyAnyAccountSubscriptionActive. When not, it emits ActiveSubscriptionNotFound, and no subscription source is queried. Because that body sits inside a lambda, nothing outside the Single can invoke it. In the account path, the error callback is EmitterConsumer(e, 0). The 0 argument is unclear to me, and it does not make the result explicit. It probably forwards the throwable or maps it by index, and I would rather not depend on that.

I'll lift the lambda body into a private onSubscribe(SingleEmitter<BillingSubscriptionActiveResponse>) and have Single.create call it, so the Rx path behaves the same. Then I'll add a @JvmStatic companion function that takes the target instance and a SingleEmitter<Any> and casts the emitter, with an unchecked-cast suppression. This matches the companion static bridges being added to KiwiGooglePlayBilling and GooglePlayBillingManagementImpl, which also take the instance as a target. I could make onSubscribe public and typed, but the callers hold untyped emitters, so the cast has to happen somewhere. Keeping it in one place is better. For the error path I'll replace EmitterConsumer with a lambda that emits ErrorCheckingSubscriptionStatus, so a failed lookup resolves with a defined result.

Edge cases: the cast assumes the caller really expects a BillingSubscriptionActiveResponse, because a wrong emitter type would only fail at the consumer. The blocking isUserLogged call stays as it is. Tests should cover three things: the logged-out case gives ActiveSubscriptionNotFound through both entry points, the logged-in case reaches the account check, and a failing account lookup gives ErrorCheckingSubscriptionStatus and not an error signal. Whether other uses of EmitterConsumer need the same treatment still needs a look.